The "clear data/cache" action in settings leaves things behind. If no call video is set and every history entry gets dropped, the stored "history_manager" list keeps its old entries instead of becoming empty. In the "callshow" download folder, hitting the file that is the current video or ringtone stops the cleanup, so every file listed after it survives. The cleanup should empty the history when nothing is kept, delete every download except the files in use, and keep the folder only while it still holds something.

Right now, after filtering the history list against the current call video, the clear routine in SettingActivity writes "history_manager" only when the list is non-empty. When no video is set, the list empties and the write is skipped, so the old JSON stays. Then, while walking the "callshow" directory, a file whose path is contained in the stored video path or in "CallShowRing" triggers `break`. That ends the loop over the remaining entries, so later files are never deleted. The fix is to always write the filtered list, so "[]" is stored when it is empty, and to use `continue` instead of `break` for the files being kept. Removing the in-use checks is not an option, because the ringtone or video must survive. The directory can still only be removed once it is empty, so it stays whenever a kept file is inside it.

For the test, I extend the existing clear-data case in SettingActivityTest. It seeds a single history entry with no call video set, grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, and writes four files into the external "callshow" folder. It then sets "CallShowRing" to whichever file `listFiles()` returns first. That matters, because the old `break` would then stop at the very first entry and leave all the others.

After the clear, the test should show "history_manager" as "[]" and the folder holding only the ringtone path. This relies on `listFiles()` giving the same order both times, which I expect but should keep in mind.